In GraphicUtils, the static setup for the pale color filter names its two color matrices mat1 and mat2. These names say nothing about what each matrix does, so a reader has to work it out from the numbers. The matrices should carry names that describe their effect, and the resulting filter should stay exactly the same.

The static block builds sPaleFilter from three steps. It first desaturates with setSaturation(0f). It then post-concatenates a matrix that scales R, G and B by p = 0.4 and leaves alpha alone. Last, it post-concatenates a matrix that adds the offset o = (1 - p) * 255 to each color channel. The comments already say what happens: the order is gray, then darken, then lift, and black maps to 153 while white maps to 255. The names mat1 and mat2 don't match that wording. I'm renaming them darken and lift so the code matches its own comment.

This is a local rename and nothing else. The values of p and o stay the same, the postConcat order stays the same, and the result is still assigned to sPaleFilter. I'm not restructuring the block or merging the matrices, because that would risk a visual change. If there is a test, it should check that the filter's matrix is unchanged, for example that black maps to 153 and white maps to 255.